The parser's element type for README markup has vague position names, innerEnd and outerEnd, and no documentation of what each offset means. I want an element type whose offsets are clearly named and documented, so code and tests that check positions are easier to read and write.

Right now closeElements pops ElementNode entries off the stack until the stack is no longer than the given depth, and sets innerEnd and outerEnd on each one. I am moving both methods to the new element type, with the fields renamed to contentEnd and end, and the constructor giving open elements a span of just their opening tag. Renaming the fields in place would also work, but a separate type lets me document the offset rules and the text-run convention in one spot.

Every other user of ElementNode, innerEnd or outerEnd still needs a look and an update. A test should confirm that text lands in the innermost element and that an empty run adds no child, which the early return probably covers. It should also check that closing pops down to the given depth and sets contentEnd and end.